The type-34 image-text card has no check control, so a user cannot mark it. It should get a check button, and a tap anywhere on the card should flip that button. The header tap should keep expanding and collapsing the body as it does now.

Today the view adds only header, arrowView and collapseView. The header's clicks go through ClickDispatchListener with code 12, and isExpanded records what the last tap left. Nothing on the card itself listens for taps, and there is no checkable state. I'll add a public android.widget.CheckBox named button and add it as a child after the others. I'll then give the card its own click listener through the shared ClickDispatcher with code 10. The other snippets in this batch (type18, type37, ZTextSnippetType15 and others) wire their taps through ClickDispatcher with their own codes, so I'll follow that pattern rather than write an inline lambda. That keeps click routing in one place. I still need to check that the dispatcher handles code 10 for this class and that handling it flips button.
For edge cases: the header has its own listener, so a header tap probably toggles expansion only and does not also flip the check. A tap directly on the CheckBox toggles it by the widget's own behaviour and probably does not reach the card listener, so it flips just once. Tests should pin down three things. A card tap flips button.isChecked, and a second tap restores it. A header tap changes isExpanded but leaves the check state alone. A tap on the checkbox toggles it exactly once.